The epidemic-threshold code for scenarios 2 and 3, and the graph measurement code alongside it, is cluttered with casts to double that change nothing. Those casts should go so the arithmetic is easier to read, while every printed value stays exactly the same.

In both scenario methods, the average degree is computed by dividing `k` by `nbNoeuds` with an explicit `(double)` on the divisor. `nbNoeuds` is the node count minus the immunised nodes. The result is then divided by `k2` to print the epidemic threshold. The cast only matters if `k` is a float or a long. I still need to confirm that `k` is declared as a double. If it is, Java widens the int divisor automatically in the compound division and the cast is noise. If `k` were an int, the compound assignment would narrow the result back to an int with or without the cast, so dropping the cast would not change the threshold.

The same kind of cleanup belongs in the measurement class. The sum of distances, the average distance and the float degree passed to `RandomGenerator` all carry casts that implicit widening already covers, assuming `sommeDistances` is a double. I am not touching `k2`'s cast, since there `somme` may be an integer and the cast is what prevents integer division. A check should confirm that the printed thresholds for scenarios 2 and 3 and the average distance are identical before and after on the same graph.